The search tab's posts grid is only tested on its first page. Nothing checks that scrolling the grid to its end loads the next page. The seed data has fourteen posts and the grid loads ten at a time, so a test should show the grid holding the first ten, then all fourteen after scrolling to the bottom, and never more. That protects paging from quietly breaking. The existing search test also sets up the search tab by hand, and a second test would need the same setup, so that setup should be shared.

Right now the only search-tab test builds a SerachFragment, wires it to the home fragment through setOnFollowHorizontalCelebsListnerSerach, adds it over home with home.addFragment, and waits for its view. It then checks the interests list and the grid's image tagged 9. I want a second test for the grid's paging, and it needs the same four setup steps. I'll move them into a private static helper, openSearch(HomeActivity), next to the existing home helper and openUserSearch, and have the first test call it. Its behaviour stays the same.

The grid sits inside a NestedScrollView with id svMain, so it does not scroll on its own. Paging is probably triggered by the outer scroll view reaching its bottom, which means the test has to drive svMain and not the RecyclerView. I first wait for the image tagged 9 to appear, then assert that nothing is tagged 10, so the first page is exactly ten items. After that I scroll. A single scroll may fire before layout has caught up, or before the listener is attached. So inside waitFor I scroll back to 0, then to a large offset, on every poll, which gives a fresh change each time. I keep polling until the image tagged 13 shows up.

The edge cases are the boundaries. Fourteen seeded posts at ten per page means indices 0 to 13 in total. Asserting nothing is tagged 14 afterwards makes sure that repeated scrolling past the end does not load duplicates or an empty extra page and keep appending. The test depends on the tagged helper finding views by tag on iv_main. It also depends on Robolectric laying out the grid far enough for the last item to be bound. Since the RecyclerView is nested and probably measures all its children, that should hold, but it is worth confirming if the wait times out.

I need imports for assertNull and NestedScrollView. No production code should need to change. If the test fails, that points to a real paging bug to chase in the fragment's scroll listener.